The match record's field names mislead readers. The field holding the mode-list entry is called mapId, even though it indexes the 12-entry mode list and not a map. The per-team flag that says every enemy tower is down is called keys. Because of this, the code that writes match history, the end-of-match title line and the tournament scoring are hard to follow. The fields should be named for what they hold, with behaviour left exactly as it is.

The record class, EntityPool, stores MatchDraft.modeListIndex in a field named mapId. This Dialog file reads it in two places. When the match history is written, it is passed as the first argument of GameProgress.pushHistory. On the result screen, it indexes GameData.gameModes to build the subtitle line beside the formatted duration and the surrender note. Nothing treats it as a map. The GameData comment already describes it as one of the 12 mode-list entries, and GameProgress already uses the name modeEntry for that same idea. So I rename the field to modeEntry rather than inventing a new term. The sibling field mode, which holds MatchDraft.gameMode, keeps its name.

The boolean array keys is set in CameraManager to true for a team when that team's enemies have at least one tower (type 2) and all of them are dead. I rename it enemyTowersDown to match its comment. That touches CameraManager, the scoring reads in Tournament and TournamentTest. In Dialog, only the two mapId reads change. The values and indexing stay the same, so the output should too. The pushHistory parameter may still be called mapId and probably deserves a look for consistency. A test should confirm that history entries and the result-screen mode name still match the selected mode-list entry. The existing tournament tests should keep their point totals with the renamed flag.